The capability registration for the two nautilus dweller block entities casts the block entity to WorldlyContainer and the context to Direction, and keeps imports only those casts use. Its comment also warns that every capability lookup fails at runtime if the block entity is not a WorldlyContainer. Similar redundant casts and wrappers appear in the entity and block classes. We want this code free of casts and imports it does not need, with behaviour unchanged, so it is easier to read.

In registerCapabilities, each lambda casts blockEntity to WorldlyContainer and context to Direction before building a WorldlyContainerWrapper. The lambda parameters should already have those types. Capabilities.Item.BLOCK should use Direction as its context, and the block entity types are probably declared with block entity classes that implement WorldlyContainer. If so, the casts do nothing at runtime and only hide that the compiler can check the match. I drop both casts and the Direction and WorldlyContainer imports. Then, if either block entity class ever stops implementing WorldlyContainer, the build fails instead of throwing a ClassCastException on lookup. The comment changes to match, and the side still passes through, so per-face slot rules apply as before. A null side also passes through unchanged.

I do the same sweep elsewhere. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go, along with the (double) casts on expressions that are already double or widen to double on return. 180 / Math.PI is floating point, so dropping its (double) does not change the result. In the valid-blocks helper, the set is copied directly into a new HashSet instead of being wrapped in Collections.unmodifiableSet first, and the copy is the same. A test should confirm that querying the item capability on both block entities from each side still returns a wrapper that respects the per-face slot rules, including a query with a null side.